Several classes still import a logging helper under the name `com.blankj.utilcode.util.u_2`, which does not match the library's actual `LogUtils` class. This breaks the build or at least makes the code unreadable. These references should point at the real logging class so the project compiles and the debug log calls keep working.

In this Java activity the import names `com.blankj.utilcode.util.u_2`, and `showEmptyUI` calls `u_2.k("showEmptyUI")`. The logging class in the utility package is `LogUtils`, so `u_2` is probably an unresolvable name, and the build fails on that import. The fix is to import `LogUtils` and call `LogUtils.k` with the same message. Logging behaviour stays the same, and so does the rest of the method.

Java has no import aliases, so here, and in the other Java files such as `UpgradePackageActivity`, `LibraryDocumentActivity` and the fully qualified call in `UserPrefs`, the call sites themselves have to be renamed. Kotlin files can keep their `u_2` call sites by using `import ... LogUtils as u_2`, which is a smaller edit. The same applies to the other odd short names that map to `ScreenUtils`, `SizeUtils`, `BarUtils`, `GsonUtils`, `ActivityUtils` and `StringUtils`. I still need to check that `LogUtils` really exposes a matching `k` method. A full compile is the real test: no references to `u_2` left in Java sources, and every aliased import resolving.